The PaymentManager class is hard to read because many local variables and parameters have meaningless names. Examples are the boolean out-parameter `flag` in buildPaymentList, `e1`/`e2` in callEvents, `task1` in onExit, `f2` for a future, and `l` for a last-seen timestamp. There is also a redundant `finalItem` alias that only copies `ticket`. Anyone maintaining or reviewing payment handling has to work out what each one means. Please give these names that say what they hold. Behaviour must stay exactly the same, and public method signatures must stay callable as they are today.

Several method bodies in this class use names that say nothing. In buildPaymentList the AtomicBoolean parameter `flag` is set to false at the start. It is then set to true when a commodity key has no PayHandler, or when handler.canPay returns false. So it means "building the list hit a failure", and I'll call it `failed`. Callers pass their own AtomicBoolean by position, so renaming the parameter does not affect them.

callEvents takes two events of different types. One is the PaymentEvent type the file imports, and the other is the fully qualified org.lansafen.mcpay.event.PaymentEvent. Calling them `e1` and `e2` hides which is which. I'll name them `event` and `legacyEvent`. "Legacy" is my reading of the fully qualified second type, and it is probably a compatibility event. The order of the two callEvent invocations stays the same, so listeners still see the imported type first.

In onExit, `task1` becomes `task`. Nothing else in that block uses `task`, so there is no clash. In the method that builds the FutureTask, `f2` becomes `future`. It is captured by the lambda passed to the FutureTask constructor and is effectively final, so it can still be captured. That method already has a local named `task` declared after it, which is unaffected. The name `future` does not shadow anything in that scope. The earlier early-return branch uses its own `task`, which I should check does not overlap, but it returns before this point.

In the last-seen check, `l` holds the timestamp from lastSeen. It is compared with `System.currentTimeMillis() - l <= PluginConfig.timeout`, so `seen` fits. I'll keep the null check and the `<=` comparison exactly as they are. Auto-unboxing of the Long still happens only after the null guard, so nothing changes for players with no entry.

Inside the notice loop, `finalItem` is declared as a copy of `ticket` and passed to PaymentNoticeTask. The only reason to copy it would be lambda capture, but here it is a plain constructor argument. Also, `ticket` is already dereferenced through getOrder on the next line. Passing `ticket` directly is equivalent, and the redundant local can go. I need to confirm that `ticket` is not reassigned between those points. The surrounding lines show no reassignment after the wait loop.

I'll leave the StringDecoder/StringCipher calls and their string arguments untouched, since this is purely a naming cleanup. No other files need edits because only locals and parameter names change. There is no existing test to adjust. A useful check would call buildPaymentList with a map holding an unknown key and confirm that the AtomicBoolean ends up true. The same map with only payable entries should leave it false. For callEvents, a check should confirm that both events still fire in the same order.